The PDF export helpers do not build as they stand. The file uses `Regex` for its filename patterns without importing it. It also leans on logging, concatenation and truncation helpers that do not resolve in the project. Other export code is moving to the Kotlin standard library and Timber. This file should build against those too and keep its behaviour: a null return when the documents directory is missing, the timestamped kit filename, and the trimmed, sanitised title capped at 48 characters.

Today `createExportFile` asks for the app's external documents directory. When that is null, it logs a warning through `ConfigurationUtils.logWarning` and returns null. Otherwise it builds "vision-board-kit-" plus a `yyyyMMdd-HHmmss` timestamp through `StringUtils.concat`. `buildKitFileName` trims the title, replaces invalid filename characters and collapsed whitespace with spaces, and cuts the result to 48 characters with `Texts.take(48, …)`. It falls back to "Vision Board" when the result is blank. The `invalidFileNameChars` field is typed `Regex` but nothing imports `kotlin.text.Regex`. That, together with the helper calls, keeps the file from compiling.

I'll import `Regex` and route the warning through `Timber.Forest.w` with an empty argument array, matching how other classes now log. The concatenation will go through `StringFormat.concat`. The truncation will use `StringsKt.take`, which takes the string first and the count second. I must flip the argument order so the limit stays 48 and is not read as the text. I won't touch the logic itself: the one-second timestamp collision noted in the comment, the null return path and the blank fallback stay as they are. Other call sites of the removed helpers probably need the same treatment, so I'll check them.

A test should pin down a few things. A title longer than 48 characters comes back cut to exactly 48 before " printable kit.pdf" is appended. A title of only invalid characters or whitespace yields "Vision Board printable kit.pdf". A null documents directory makes `createExportFile` return null.